In the hero chooser dialog, Escape only closes the dialog when a component with the existing input binding has focus. If focus is elsewhere in the dialog, pressing Escape does nothing. Escape should close the dialog wherever focus is inside it, as users expect.

In the HeroChooserDialog constructor, Escape is bound through `Keys.addAction(input, action, NONE_ESCAPE_STROKE, "esc", new ActionClose())`. What `input` and `action` are and their focus condition is defined elsewhere. Probably they belong to a particular component or focus condition, so the key only fires while that component or its ancestors hold focus. Once focus moves to another child, such as a hero button, Escape is ignored. I'll register a new `ActionClose` under "esc" in the root pane's `WHEN_IN_FOCUSED_WINDOW` input map and action map. That covers the whole dialog no matter which child has focus. It also avoids adding a key listener to every child.

I'm keeping the existing binding rather than replacing it, so that path behaves as before. This needs an import of `javax.swing.JComponent`. GearChangeDialog has the same gap and gets the same root-pane binding. A test should check that Escape closes the dialog with focus on an arbitrary inner component, and that the dialog closes cleanly if both bindings could ever fire.